On the home watch tab, two things go wrong. When the watch list request fails, the view is never told, so it is left waiting with no list. Liking a feed item that has no comment info crashes the app. Both cases should fail gracefully: an empty list in the first, a visible like failure in the second.

In HomeWatchTabPresenter, the onFailure callback of the watch list request is empty, so mView never gets a result. It probably keeps a loading state or shows stale content. The simplest fix is to call mView.loadWatchList with an empty ArrayList of WatchItemModel. That reuses the existing success path and needs no new view method, so the view probably falls through to whatever it does for an empty list. A dedicated error callback would mean changing the view interface, which I'd rather not do here.

In likeNews, after checkLogin succeeds, the code reads headLine.getCommentInfo().upvoted directly. A feed item without comment info throws a NullPointerException. I'll check for null first, call mView.failZan, and return without calling topicZan. That gives the user the same feedback as a failed request. Tests should pin down two things: a failed watch request delivers an empty list to the view, and a null commentInfo makes no repository call and triggers failZan.